The browser plugin that handles add-contact responses leaks resources and fails poorly. The address book is opened each time a contact is added and never closed. The HTTP input stream is not closed once parsing finishes or fails. If the document has a closing add_contact element without a matching contact, ending the element throws a null pointer error. An I/O failure is only printed to the stack trace, so the user sees nothing. I want the address book and stream released every time, stray closing elements tolerated, and I/O errors shown to the user like other errors.

Right now doAddContact opens the contact list with PIM.getInstance().openPIMList in WRITE_ONLY mode and keeps it only in a local variable. It creates the contact from that list and returns it. Later, endElement for "add_contact" commits _currentContact and sets it to null, but nothing ever closes the list. On a handheld, PIM lists are limited, so repeated adds probably pile up open handles. endElement also calls commit on _currentContact without checking it. If doAddContact failed, or an end tag arrives with no start tag, that is a NullPointerException, and it is not the PIMException the catch expects.

The simplest fix is to hold the list in a handler field, _contactList, next to _currentContact. I close it in endElement after the commit succeeds, and I guard the branch with _currentContact != null. I could close the list inside doAddContact right after creating the contact, but the contact has to be committed through an open list, so the list must stay open until the end tag. One edge case remains: if commit throws PIMException, close is skipped and the list stays open. I should check whether that catch path, or a later start tag that replaces _contactList, also needs a close. A finally-style close is probably cleaner.

On the stream side, I wrap the parser setup and parse in try/finally so in.close() always runs, even when parsing throws. The IOException branch currently only prints the stack trace. I make it also add an EditField showing the message, the same way the generic Exception branch does. Tests should confirm a few things: the list is closed after a successful add; an unmatched end tag does not throw; the stream is closed when the parser fails; and an IOException produces a visible error field.